The failure callback in FirstStepFragment unwinds a failed load in two places: the no-network branch (status 0) and the generic error branch. Each has its own copy of the logic that ends a refresh or steps back a next-page load. The two copies have to be kept in step by hand, and the same duplication exists in the other list fragments. Failed refreshes and page loads should end the same way in every error branch, so that any later fix only has to be made once.

Right now, when a request fails with status 0 or with an unhandled status, FirstStepFragment's onFailure checks `refreshing` first and clears it along with the refresh spinner. Otherwise it checks `loadingMore`, clears it, decrements `page` so the next scroll asks for the failed page again, and hides the footer. Only the status 0 branch goes further: if neither was active and `firstLoad` is set, it cancels the loader's requests and shows `loadButton`. The generic branch has the same first two steps but no first-load fallback, so the two blocks differ only in that tail. I'm moving the shared part into one private method that returns true when it unwound a refresh or a page load. The status 0 branch can then read as "if nothing was unwound and this is the first load, show the retry button", and the generic branch just calls the method.

The order of the checks has to stay exactly as it is: refresh before loading-more, and first load only as the fallback. Note that this fragment does not reset `firstLoad` on a failed refresh, unlike the programs and places versions, and I'm keeping that behaviour. A test should check three cases. A failed page load decrements `page` exactly once and hides the footer. A failed refresh leaves `page` alone. A failed first load with status 0 shows `loadButton`, and a generic error on a first load does not. The other fragments get the same helper, each keeping its own fields.